The methods on the NativeCallbacks interface have names that say nothing about what they do. hasItem actually buys a product. isPackageInstalled merges JSON into the user profile. checkPermissions issues a leaderboard query. getSessionInfoFor looks up a store item. The parameter names are just as wrong. Anyone reading a call site is misled. Each method and parameter should be named for the operation it performs, with behaviour left exactly as it is.

Right now every call through NativeCallbacks reads as something it isn't. MigsHandler calls isConnected, but the implementation in MigsIapManager logs "MigsCom_InitializeMigs" and sets up the directory the file helpers rely on. getSessionInfo returns fetchProfile(), and getDeviceInfo returns fetchStoreInfo(). refreshUi is what resetAndFetchProfile calls before it refetches, so it is really a profile reset. LeaderboardQuery passes fieldNames, sortField, sortCode, numEntries and numEntriesAfter into a method called checkPermissions, whose declared parameters are permissions, reason and callback counts. Code comments already have to explain what some of the calls really mean. The durableProductIds comment even says it is "Matched case-insensitively in hasItem" while describing a purchase.

I'll rename each interface method and its parameters to match its real role: initializeMigs, retrieveUserProfile, retrieveStoreItemsList, purchaseProduct, modifyUserProfile, requestLeaderboardInfo, getSingleStoreItem, consumeGift, and so on. I'm not adding aliases or deprecated forwarding methods, because keeping both names would preserve the confusion. Every implementer and caller has to move with the rename: MigsIapManager, MigsHandler, LeaderboardQuery, StoreSingleItemInfoTask, probably other classes too, plus any comments that quote the old names. Method bodies and return values stay as they are, including the stubs that return true or do nothing. A compile of the whole project is the main check. Tests should confirm that modifyUserProfile still forwards to tryUpdateProfile, and that getSingleStoreItem still forwards to fetchStoreItem.